In Shield, the constant for how long the shield takes to grow to full size is called deflectRange. That name says nothing about a duration in ticks, so the growth code is misleading. The launch override's parameters (id, xOffset, yOffset) also don't say what they carry. Both should say what they mean, matching the other Unit subclasses, without changing behaviour.

Shield's javadoc says the constant is the number of ticks the shield takes to grow to full size. It is set from GameConfig.secondsToTicks(0.41), and the update loop uses it as a tick count. While ticks is below it, the base scale is set to shieldScale times (ticks + 1) over that value. Calling it deflectRange suggests a distance, which it isn't. I'll rename it growTicks and update the comment about linear growth to match. The arithmetic and the ticks < growTicks condition stay exactly as they are.

The launch signature is shared along the whole chain: the base launch in Unit's parent, Unit itself, and overrides such as HomingMissile, Wall, Arrow, Cloak, HealthPack and Ammo. So the rename to (x, y, heading) has to be done consistently there, or the names will drift apart. Only parameter names change, so callers and overriding still compile the same. The base implementation should still get a look to confirm the values really are a position and a heading. This is a pure rename, so no new test is needed. Existing behaviour, such as shield growth finishing at growTicks, should still pass unchanged.